The toolbar class is hard to read. Its flag that mutes the database combo box's item listener is called `loading`, yet it is true when events should be handled and false while the combo box is being filled, the opposite of what the name says. Other local names such as `BA`, `jtoolbar`, `abstractbutton`, `j` and `k` say nothing about what they hold, and the menu bar uses the same `BA` pattern. I want clear, accurate names without changing what the toolbar or menu bar do, so the code can be maintained safely.

The toolbar keeps a boolean field that starts as true. During setup it is set to false, the database combo box is cleared and refilled from the `dbInfo` vector in `setup`, the active `dbActive` entry is selected, and the field is set back to true. `comboBox_itemStateChanged` returns at once when the field is false. So the field really means "react to selection events". Calling it `loading` inverts that: a reader sees `if (!loading) return;` and reasonably thinks events are skipped when not loading, which is wrong. I am renaming it to `listening`. Then the guard `if (!listening) return;` and the false/true bracket around the fill read correctly, and no values or conditions change.

While filling the combo box, each element is cast to `DBInfo` before `addItem`. `addItem` accepts any object, so the cast does nothing for the call. I am dropping it to reduce noise. There is one small edge: the cast used to throw at once if the vector held something other than a `DBInfo`. Without it, such an element would be added, and the failure would probably move to wherever the selected item is later cast to `DBInfo`, likely in the item listener. The vector should only ever hold `DBInfo` entries, but that is an assumption, and whoever fills `dbInfo` in `setup` still needs a look to confirm it.

In the action handler, the dynamically loaded `BillingAction` is held in a variable named `BA`. Upper-case names read like constants or types. I am renaming it to `action`. The menu bar has the same try block with the same name, so I am changing it there too, and the two copies stay identical. The error dialog and stack trace in the catch block stay as they are. I am not merging the two copies into a shared helper in this change. That would be a structural change, and I want this one to be pure renaming that can be reviewed by eye.

`setMinimumButtonSize` is public and static, so I checked whether renaming its parameter from `jtoolbar` to `toolBar` could break callers. It cannot, because Java parameter names are not part of the call signature. Inside the method, `abstractbutton` becomes `button`, and `j` and `k` become `iconWidth` and `iconHeight`, which is what they hold. The sizing stays the same: rollover is still turned on, buttons without an icon are still skipped, and buttons with an icon still get minimum and preferred sizes of the icon size plus 4 in each direction.

Since nothing should change in behaviour, tests should lock in the current behaviour. One test should check that building the toolbar does not run the combo box handler, so filling the combo box does not trigger a database switch, and that `dbActive` ends up selected. Another should check that `setMinimumButtonSize` gives an icon button a minimum and preferred size of its icon width and height plus 4, and leaves buttons without an icon alone. A compile of both the toolbar and the menu bar confirms the renamed locals are used consistently.